Several activities have a method named registerLoginReceiver that registers no receiver. In ActivityUpdateContact it asks the user to confirm a phone number change. Elsewhere it sets up the action bar or shows fetched cards. Each of these should carry a name that says what it does, so readers are not misled.

In ActivityUpdateContact, registerLoginReceiver builds an AlertDialog warning that after a phone change only cards issued under that number stay linked ("修改手机号后只关联该手机号办理的就诊卡"). The doc comment says UpdateContactReloadListener handles the confirmation. The save path calls it only when phone differs from original_phone, after setting age and mobile on the contact. When the phone is unchanged, it goes straight to updateContact. The name suggests broadcast registration, which is simply wrong. So I rename it confirmPhoneChange, keep it protected, and update its single call site here. I change nothing else, and the branch logic stays identical.

The same misleading name appears across the project. In the action-bar activities I rename it setupActionBar. In JkkSelectActivity it becomes showCards, along with its caller in JkkListCallback. Because the method is protected here, I still need to check that no subclass or helper calls registerLoginReceiver on this activity. There is no behaviour change to test, so a compile plus a quick check that the dialog still appears on a phone change is enough.